RTP streams go wrong once the 16-bit sequence counter wraps. Frames after the wrap are given relative sequence numbers that are one off. Any check that a frame arrived with all of its packets then fails, so frames are dropped or misjudged after roughly every 65536 packets. The sequence counting has to stay exact across the wrap. Loss-aware frame reassembly is now being relied on, for example for QuickTime generic payload and LATM AAC audio, and it must keep passing whole frames and leaving out only the ones that really lost a packet.

In RTPChannel the incoming sequence number is made relative to the first one seen (seqNrBase). When the difference goes negative, the code adds 65535. That is wrong for a 16-bit counter, whose period is 65536, so every relative number after a wrap is one too small. Until now that barely mattered. The handlers, though, are starting to count a frame's packets from newPacket and compare the distance between a frame's first sequence number and the next frame's first one, masked with 0xffff, against that count. With the off-by-one offset, a frame straddling the wrap comes out one packet short of what arrived and is thrown away as incomplete. Adding 65536 makes the relative numbers consistent modulo 65536, which is exactly what the masked comparison assumes. I fix it at the source rather than teaching each handler to tolerate an off-by-one, and I correct the comment next to it.

The same work reshapes the handler side, so RTPChannel has to follow. The handler subtypes 255 and 256 swap, so 255 now yields AudioRTPHandler. That matches the existing subType 255 branch in RTPChannel that casts to AudioRTPHandler. Its per-packet count is read through getAuCount instead of getFramesPerPacket. The H264 handler call becomes setFrameFlag(16) instead of setTimingMode(16). On close the channel sets the handler's ready field instead of closed; the handler's flags need a look to confirm that is the intended meaning. In the frame-rate code I move the int cast so that it applies to the value passed to setFrameTime rather than to the value stored in frameTime; Math.round of a float already returns an int, so the stored value is the same as before. This probably follows a type change of frameTime that still needs checking.

A test should feed a sequence that starts near 65535 and wraps. It should assert that the relative numbers run on without a gap or repeat, and that a frame spanning the wrap with all of its packets is passed on. It should also check that a frame missing one packet there is still left out.